Click sounds across the app are triggered by calling the sound effect manager's playSoundEffects with the bare literal 0. That happens in the recipe screen, dialogs, list adapters, friend and Facebook screens, sign-up and the base activities. Nothing at these call sites says that 0 means the button-click sound. That makes the code hard to read, easy to get wrong when another effect is added, and hard to search. I want every call site to refer to the button-click sound by a meaningful name, with no change to what players hear.

Today each click handler calls SoundEffectManager.getInstance().playSoundEffects(0). In RecipeActivity this happens when the recipe start button is pressed under DID_RECIPE_INFO. It happens again before the go-home confirmation when not in My Room, on the skill start button under DID_SKILL_INFO, and before the go-home dialog in the skill path. The same bare 0 shows up in AbstractActivity.onClose, AbsoluteActivity.handleButtons, the list adapters, the Facebook list screens and others. The comment in AbsoluteActivity even has to say "sound effect 0" to explain itself. The index only has meaning inside SoundEffectManager, so every caller depends on a detail it shouldn't know.

I'll define a public constant on SoundEffectManager, SFX_ID_BUTTON_CLICK, with the value 0. Then I'll replace every literal 0 argument with it. I'm putting the constant on the manager and not on each activity or a separate constants class because the manager owns the mapping from id to sound. Keeping the name next to the sound table means a later reordering only touches one place. An enum would be tidier, but it would change the playSoundEffects signature and every caller for little gain. An int constant keeps the existing method untouched.

The value has to stay exactly 0, or every click would silently play a different effect. So the first thing I'll check is how the manager loads or indexes its sounds. I also need to find every remaining caller across the project, including files I haven't opened yet, so no stray literal is left. Other effects, if there are any, could get names later but are out of scope here. Behaviour stays the same, including the try/catch wrappers in SigninupActivity and SelectStarsignActivity. A test should pin SFX_ID_BUTTON_CLICK to the index that plays the click sample. A code search should confirm that no playSoundEffects(0) remains.